Several view models in the raqi section of the app still call their main-activity reference `agentMainActivity`, although the activity is a `RaqiMainActivity`. The add-ad screen, the raqi times screen and the roqyat list do this. Some related locals and parameters also carry "agent" in their names, such as the roqyat fragment and the location picker in the account screen. These names look copied from an agent module. They mislead anyone reading the code about which activity is in use. The names should match the raqi classes they hold, and behaviour should stay exactly the same.

In the add-ad view model, the field `agentMainActivity` is set by casting `addAdFragment.getActivity()` to `RaqiMainActivity`. It is then used in four kinds of places: as the target of `ImagePicker.create`, as the source of `getFragmentManager()` for both date picker dialogs, as the source of `getSupportFragmentManager()` when the form is removed and replaced by `RaqiAdsFragment` after a successful add, and as the source of `getContentResolver()` when the picked image is opened. Nothing in the type or the usage has anything to do with an agent, so the name is plainly wrong.

The cause is naming only. The code works as it is, but the name invites confusion with some agent-side activity. That matters most in a class that also reads the static `RaqiMainActivity.imageURI` next to the instance field. There, seeing `agentMainActivity.getContentResolver()` beside `RaqiMainActivity.imageURI` suggests two different activities when there is one.

I am renaming rather than changing anything structural. I could cast `mContext` where needed, or drop the field and call `addAdFragment.getActivity()` each time. Either would change when the cast happens and what it returns if the fragment is detached during the network callback. A rename keeps the single cast in the constructor and every call site bound to the same object. The new name is `raqiMainActivity`, matching the type. I leave `mContext`, `mBinding` (still a public static here) and the image logic untouched. Their quirks are separate concerns and would muddy a pure rename.

The same pattern exists elsewhere, so I am doing it consistently. In the times view model, the private field is renamed and its uses follow: setting the toolbar title, `callAction`, `addFragment` for the private visit screen, the date picker, and the adapter constructor. In the roqyat list view model, the activity field becomes `raqiMainActivity`, and both the fragment field and constructor parameter become `raqiRoqyatFragment`, because the constructor assigns `this.` from the parameter and both names must move together. In the account view model, the local `selectAgentLocationFragment` becomes `selectRaqiLocationFragment`. Adapters that receive the activity take it positionally, so their signatures need no change. I should still search the project for any remaining `agent`-prefixed references to raqi types, and for reflection or data-binding expressions that might name these fields. The fields are package-private or private, so that is unlikely, but it is worth a look.

There is no behaviour to test beyond compilation. A build confirms that every reference was updated. A quick manual pass is enough: pick an image, open both date pickers, and submit an ad to see the list replace the form. Then open the times and roqyat screens to confirm the toolbar titles and adapters still appear as before.